The automatic clean for VIP users with storage permission can start as soon as the reported garbage size goes above zero, before the scanned garbage lists are filled. It then opens the animation but leaves the junk files on disk. An automatic clean should actually delete the scanned files.

Today `autoCleanIfDue` checks four things: storage permission, VIP, more than an hour since `lastCleanTime`, and `garbageSize > 0`. It runs on every size update. The size can rise before the scan callback adds `otherGarbages` and the other lists to `garbageInfoList`. In that case `startAccelerate` probably works on an empty list. It also sets `lastCleanTime` to now, so the real clean cannot start again for an hour.

I'll also require `CollectionUtils.isNotEmpty(garbageInfoList)`. Once the lists are filled, the scan callback sends `mHandler.sendEmptyMessage(1)`, so the check runs again even if no further size update comes. I still need to confirm that message 1 leads back to `autoCleanIfDue`. Delaying the check until the scan finishes would skip the size-update path the comment describes, so I'll keep both triggers. The doc comment needs updating.

For the auto clean, the existing test asserts only the animation intent and its size extra. It should also prove that the leftover file `left` gets deleted. The deletion probably happens off the main thread, so the test polls `left.exists()` up to 100 times, sleeping 20 ms each time, and then calls `assertFalse`.